When the server replies with a non-empty body that is not valid JSON, or does not match the expected model, the eyes-record requests throw out of the network call and the caller has to cope with an exception. Such replies should produce the same "数据异常，-20000" model with code -200 that a blank reply already gets.

In EyesRecordRepository, both request paths first check whether the success body is null or blank. If it is, they return NetworkModel("数据异常，-20000", null, code = -200). Otherwise they hand the body straight to Json.nonstrict.parse. Nonstrict mode only tolerates unknown keys. A truncated body, an HTML error page or a mistyped field still throws. The existing comment even says the malformed case throws out of post to the caller. So callers deal with two failure shapes for the same "bad data" situation.

I'll wrap each parse in a try/catch on Exception and return the same -200 model in the catch. I'm choosing this over letting callers catch, because the blank-body branch already sets the pattern of mapping bad data to that model. That keeps one failure shape. The list variant returns NetworkModel<List<EyesRecordData>> and the other returns NetworkModel<Empty>, so each fallback needs its matching type. The comment needs rewording to match. The same unguarded parse sits in the other repositories and view models, so they should get the same guard. A test should feed malformed and type-mismatched bodies and expect code -200 with that message and null data. It should also check that a valid body with extra keys still parses normally.